Right now any player can run the `setstand` command, even without operator rights, and it runs even when the `name` argument does not resolve to a valid entity. Restrict it to players with elevated permission. Make it reject an unresolvable target before anything is changed.

The `setstand` literal is registered with no `requires` predicate, so every command source can run it. Its executor fetches the source's level, position and entity, and it falls back to a fake player when there is no entity. It then hands the raw context straight to `SetstandworldProcedure.execute`. The `name` entity argument is never resolved ahead of time. A bad selector therefore only fails somewhere inside the procedure, if it fails at all. I'll add a `requires` check on the source's permission level (`m_6761_(2)`), which is the usual operator-level gate for commands like this.

I'll also resolve the `name` argument with `EntityArgument.m_91452_` just before calling the procedure. If no single entity matches, that call throws a command syntax exception, and Brigadier reports it to the user. I'm not passing the result on, because the procedure probably reads the argument from the context itself, and that code still needs a look. Tests should check that a non-op source is refused and that an unmatched selector produces an error and never reaches the procedure.